The platform-status row on the account tab can't be checked end to end today. Each zone's status page host is fixed in code, so a test can't serve a status page. The outage job test therefore stops at "Loading…": it builds the view model by hand and inspects repository state, and never sees a real status shown. The status page host for each zone should come from the app's configuration, so it can be pointed elsewhere. The job test should then open the account tab as a user would and see the status the page reports.

Right now the job test signs in and polls the notification controller's settingsFlow until it holds an AppDependency. It then reads the session's ZoneStatusRepository and asserts that zoneState starts null. Next it constructs an OutageViewModel directly through ServiceFactory with kind 4 and polls until the state becomes LoadingZoneState for the United States. Finally it checks that the view model's uiState string contains the Outage field titled "Loading…". It has to settle for loading because statusPageHost in UserAndStatusPageParser maps each OutageZone ordinal to a fixed host through a switch, and the test server can't stand in for any of them. The test proves that something asks for the zone. It proves nothing about what the user sees once the status arrives.

The root need is a way to redirect the status page host. I want that host to come from the app's configuration rather than only from code. I'll add a status_page_hosts string array resource. App reads it at startup and hands it to UserAndStatusPageParser through a static array. statusPageHost indexes that array by the zone's ordinal when the array is set, and falls back to the existing switch when it isn't. A static field is blunt, but the parser's lookup is already a static function with no dependencies passed in. Threading a host provider through the repository and the session would touch far more code just to change one string. Keeping the switch as a fallback means any path that calls statusPageHost before App has run still behaves as it does today.

There are edge cases in the ordinal indexing. The array must list hosts in OutageZone's declaration order. The existing comment already warns that reordering the constants changes which host each zone gets, and the array inherits that coupling. An array shorter than the number of zones throws an index error for the later zones instead of reaching the switch's default branch. The resource therefore needs one entry per zone, and I'll say so in the field's comment. Also, App overwrites the array on every application start. A test that changes an entry has to do it after the activity is set up, or App's assignment will undo it.

For the test, I'll serve a public /api/v2/status.json with indicator "minor" and description "Minor Service Outage". I'll set index 0 to the test server's host, since the signed-in user's zone here is the United States one, which is probably ordinal 0. Then I'll sign in with the shared MonitorListJobTest.USER instead of a local copy. After that I'll drive the real router: navigate to the bottom navigation route with SwitchFunction(5) to pick the account tab, then to the account settings path.

The test should pin down two things. It should wait until "Degraded Performance" is shown and assert that "Datadog Status" appears alongside it, which proves that a minor indicator maps to that label on the rendered row. It should also check that the server actually received GET /api/v2/status.json, so a cached or default value can't pass.

Rendering the account tab for real pulls in its icons. The design package's Druid type needs to also count as app.druids.model.Druid so an icon item's animated icon accepts it. The imports that served the old approach go away: Application, RuntimeEnvironment, ShadowLooper, StateFlow, ServiceFactory, OutageViewModel, AppDependency and OutageZone.